The gauge views still import Analytics and ViewUtils from the old library package, and they use font helpers (mainFont, unitFont) that the shared UI package does not offer. DialView should build against the consolidated UI helpers, so that the value, alternate and unit text all use the app's standard default typeface, consistent with the other gauge views.

Right now DialView pulls Analytics and ViewUtils from lib.core.util. In its constructor the value and alternate paints get ViewUtils.mainFont(), and the unit paint gets ViewUtils.unitFont(). The other views are being moved to app.ui2, whose ViewUtils offers getDefaultTypeface and getTitleTypeface in place of per-purpose font getters. So DialView has to change its imports and its typeface calls together, or it will not compile. The Dial scale labels already move to getDefaultTypeface.

I give all three paints getDefaultTypeface. This includes the unit paint, so I drop the separate unit font instead of trying to match it to the title face. One detail still needs a look: the new PanelItem checks for a null typeface before using it, while these paints would just take a null and fall back to the system font. That outcome looks acceptable, but I should confirm the Analytics calls in the rest of this class exist under the same names in app.ui2. A test would check that the view builds and that each paint carries the default typeface.